On the assess tag list screen, pulling down the list does nothing useful. There is no way to reload the tags in place, and the indicator has nothing to stop it. Pull-to-refresh should fetch the tags again and settle when the reply comes back, so users can see current data without leaving the screen.

AssessTagListActivity already has a vSwipeRefreshLayout, but nothing is attached to it. The setup wires the back action and stops there. A pull therefore never reaches the loading code. getTag() is what fetches the CheckTag list. Its onResult callback dismisses the progress dialog and then checks whether the code is "1", but it never touches the swipe indicator. So I need two pieces: an OnRefreshListener that calls getTag(), and a setRefreshing(false) in onResult. I put that call next to dimissProgressDialog(), ahead of the code check, so the spinner stops on error replies as well as successful ones. The sibling screens are getting the same treatment, which keeps the behaviour consistent.

I still need to look at whether getTag()'s network-error listener already stops the indicator, as SignBrandListActivity's does. If it doesn't, a failed request would leave the spinner running.

A test should pull to refresh, check that a fresh request goes out, and confirm the indicator stops after both a "1" reply and a non-"1" reply.